In the boss damage handler of DeathMinion, the damaging entity sits in a variable called `e1`, right beside the damaged entity `e`. The two are easy to mix up, which makes the player check hard to read and to review. The damager should carry a clear, descriptive name, with no change in behaviour.

In onBossDamaged, event.getDamager() is stored in `e1`. That variable is then checked with instanceof Player and cast to `p`, while `e` holds the damaged LivingEntity. The only difference between the two names is the trailing digit, so misreading which entity is the attacker is a real risk whenever someone touches this logic. I'm renaming `e1` to `damager` at its declaration, in the instanceof check and in the cast. Nothing else moves: the early returns, the custom-name comparison and the reinforcement chance stay as they are. I'm not renaming `e` or `p` here, to keep the change narrowly scoped.

The same handler is also present in other DeathMinion listener files. I'm applying the identical rename there so they stay consistent. Since this is purely a rename, a test only needs to confirm unchanged behaviour. A player hit on the named boss can still trigger reinforcements, and a hit from a non-player damager still returns early.